The use cases built on CoroutineUseCase expose untyped flows (Flow<Any?> or Flow<*>). Callers of FetchUserUseCase therefore get no compile-time type for what it emits and have to cast. It should declare that it emits Unit, matching the other use cases moving to a typed result.

Right now FetchUserUseCase extends CoroutineUseCase<FetchUserUseCase.Params?>, and createFlow returns Flow<Any?>. It just hands back authRepository.deleteRecord(...), built from the user name, an empty string and true. The base class is becoming generic over both the result type and the params type, so every subclass has to state what it emits. For this use case I'll declare CoroutineUseCase<Unit, FetchUserUseCase.Params> and return Flow<Unit>. That probably depends on deleteRecord already returning Flow<Unit>, so I need to check its signature in RecordSyncSource. The params type argument becomes non-null, but createFlow keeps taking Params?, so the null path is unchanged and params!! still throws NullPointerException.

I'm not adding an explicit null check or a cast to Unit. The point is only to tighten types, and the other use cases in this migration each take their own approach to null. Each subclass and caller of the base class has to change along with it. A test should confirm that a call with Params emits Unit from deleteRecord and that a null params value still throws NullPointerException.